The activity's getLifecycle() can return null. The superclass constructor calls it before this class's field initializers run, so the registry is not yet assigned at that point. Anything that grabs the lifecycle during construction gets null. The activity should always hand out a real, stable lifecycle from the moment it exists.

Right now mLifecycleRegistry is assigned in its field initializer, and getLifecycle() just returns the field. Java runs a subclass's field initializers only after the superclass constructor returns. The FragmentActivity constructor chain already calls getLifecycle(), probably to attach its own observers. At that moment the override returns null, and whatever the superclass stored or registered against it is broken. Adding a constructor would not help, because it also runs after super().

So I'm making the registry lazy. I drop the initializer and create the LifecycleRegistry inside getLifecycle() the first time the field is null. There is a subtle point here. If I leave an explicit "= null" initializer, it would wipe out the instance the superclass call just created. The field therefore has to be declared with no initializer at all. Creating the registry with "this" before construction finishes is fine, since the registry only stores the owner reference.

The existing comment notes that each lifecycle event is pushed into the registry right after the matching super call. Those calls should still reach the same object. Any direct use of mLifecycleRegistry should be checked so it goes through getLifecycle() or runs after construction. A test should confirm that getLifecycle() is non-null right after construction and returns the same instance on every call.